The rules-page test for the dispatch form checks only that the web view loads the expected rules address. It never checks that the address answers with the real rules page. I want the test to fetch that page and confirm it carries the "派单规则说明" heading. That way a broken or moved help page is caught, not just a wrong address.

Today rulesPage in IslandMainTest opens the main screen, taps btn_paidan, then taps btn_right on NewPaidanTemplate1Activity. It then asserts that the web_join WebView in GuizeActivity last loaded the rule_dec.php?type=1 address. That pins the app's side but says nothing about whether the host serves the page. Other tests are gaining the same kind of check: the insurance terms link and the banner pages now have their fetched content checked. The rules page should match them.

I'll keep the existing address assertion, pulling the URL into a local first so I can reuse it. Then I'll pass it to the shared page helper and assert that the body contains "派单规则说明". Checking one heading string keeps the test from breaking on small markup changes. Because page can throw, the test method needs throws Exception. I'll also need assertTrue imported in this test class if it isn't already there.